Receipt and transaction lookups for the PCM 7.2 database build their SQL with the document id pasted into the statement text. The query builders are moving to '?' placeholders with positional parameter lists, so lookups from the PCM controller have to run the same read against a parameterized statement. The read should bind the values before it executes. Error messages, the not-found behaviour and the mapping of rows through a grouping transformer should stay the same as the existing single-object lookup.

Today readObjectByLookup takes a finished SQL string, a GroupingTransformer and a not-found message. It fails with "Niepoprawny locker" when the connection is null and opens a cursor through DataUtils.openCursor. If the cursor is not ready, it throws msgNotFound prefixed with the connection URL. It always refreshes the cursor before returning. That works only when the caller has already put the id into the text. The controller's receipt and transaction reads now get placeholder SQL from DokumentQueries (receiptQuery, transactionQuery) plus a separate parameter list (docIdParams), so there is no way to pass those values through.

I'll add an overload that also takes an ArrayList of SqlParam. I won't rewrite the existing method, because other callers probably still pass complete SQL. The overload prepares the statement on the locker, binds the list with the existing bindParameters helper, and wraps the result together with the statement in a SimpleResultSet so that closing the result also releases the statement. Binding can fail with DataException, and preparing can fail with DbConnectionException as well as SQLException. I'll catch each one, close the locker, and rethrow a DetailedException with the same "[TPcmDbLib:udrReadById1]" prefix and the database-read or missing-resource wording. The rest, the cursor check, the not-found throw and the refresh in finally, should match the plain version so callers see identical behaviour.

On the controller side, the receipt and transaction call sites switch to the new signature, and findShiftValue reads SqlParam index and value rather than the old parameter types. A test should check three things. The bound id selects the right Dok row. A missing id raises the msgNotFound text. A binding failure closes the locker and surfaces a DetailedException rather than a raw DataException.